Across the codebase, fields that are already typed as model classes are still cast explicitly before use, as in `((XGUser)point.user).id` when adding to a subject's forbidden list. The wanted outcome is direct field access with no casts and no leftover imports, making the code cleaner and safer to read.

In PointApis, when a point is being forbidden, the code makes sure `subject.forbidden_point_user` exists, creating a new `ArrayList<String>` if it is null. It then adds the user's id, reached through `((XGUser)point.user).id`. The related code has the same habit: `subject.user` in PlatformApis, `dataWithSubject.user` in the key resolver, `taginfo.activity` and `temp.subject` elsewhere. Those casts only make sense if the fields were declared with a broader type. Presumably the field types now name the concrete models, so each cast is redundant, and the `XGUser` import in this file exists only to serve the cast.

I'll read `point.user.id` directly and drop the `XGUser` import. Behaviour should not change. The null risk on `point.user` is the same as before, since a cast never guarded against null. A suppression annotation would only hide the noise. I'll still check the declared type of `point.user` so the code keeps compiling. A test should confirm that forbidding a point adds that user's id to `forbidden_point_user`, including when the list starts out null.